Multipart form bodies go through their own one-off wrapper that copies the whole form into memory before writing it, and handles write errors differently from other request bodies. Multipart forms should be written, sized and typed the same way as every other request body.

Right now `MultipartBody.Builder.build()` builds an okhttp3 `MultipartBody` and returns an anonymous `HttpRequestBody`. Its `contentType()` wraps the okhttp type in a `JsonMediaType`, and its `contentLength()` delegates to the okhttp body. Its `writeTo` first writes the entire form into an okio `Buffer`, wraps any `IOException` in `UncheckedIOException`, and then pushes the resulting `ByteString` into our `BufferedSink`. `HttpRequestBody` already has a private factory, `of(JsonMediaType, RequestBody)`, that adapts an okhttp `RequestBody` for the other `create` variants. So the multipart path duplicates that adapter with its own buffering and its own error handling.

I'll make `of` package-private and have `build()` return `HttpRequestBody.of(new JsonMediaType(body.contentType()), body)`. Then the `Buffer` and `UncheckedIOException` imports go away. I still need to check how `of` writes and reports failures, since multipart forms will inherit that behaviour. Tests should pin down three things: the content type still carries the boundary, `contentLength()` equals the number of bytes written, and the written bytes match okhttp's own output for the same form. `build()` should still throw `IllegalStateException` when no parts were added.